The media preview fragment in the editor can crash in two ways. Code may read the video size before any real size has been set, and work posted back to the main thread may run after the fragment has left its activity. The preview should cope with both cases, so the editor can be driven reliably, including under Robolectric tests.

Right now `MediaPreviewFragment` declares `size` as a `VideoSize` with no initial value. Any subclass or caller that reads it before the media has been measured gets null. Background work that wants to touch views also has to call `getActivity().runOnUiThread` itself, and that throws once the fragment is detached. That probably happens when a test or the user closes the editor while playback or decoding is still going. I'll start `size` as a zero `VideoSize` built from an `IntSize(0, 0)`. Code that divides by width or height still needs a look, because it now sees zeros where it would have seen null. I'll also add a protected `runOnUiThread` helper. It checks `getActivity()` and does nothing when the activity is gone. I could guard each call site separately, but one helper keeps subclasses consistent.

Callers in subclasses probably need to switch to the helper. I'm adding the `IntSize` import. Tests should open the editor on a clip and on an image, use the canvas and text tools, and confirm nothing crashes before the size is known or after teardown.